The item-analysis screen test seeds its calculation data incorrectly. It creates a separate "WarehouseItemCalc" record for the item, and also sets a "quantityAvailable" value. The test should instead put the quantities, balances, lead time and history figures on the item's own warehouse item record, so the screen is tested against the data it actually reads.

Today the calc helper first calls Ic2TestData.item(itemCode, "IA1", available, 2.0). It then builds a map that includes "quantityAvailable", allocated and on-order quantities, and minimum and maximum balances. It adds purchase package units, months of history, lead time and back-ordered figures, then creates a fresh "WarehouseItemCalc" row from the map through the delegator. The item helper probably already creates the warehouse item row. If so, these calculation figures sit in a second entity and not on the record the analysis reads, and "quantityAvailable" may not be a field that record carries.

I will fetch the existing row with Ic2TestData.warehouseItem(itemCode, "IA1") and call setNonPKFields with the map, then store it. That updates the row in place. A create would clash with the row the item helper already made. I am dropping "quantityAvailable" and keeping "quantity". I still need to check that warehouseItem exists in the test data class and returns a GenericValue. The tests that depend on calc should keep pinning down the screen's computed results for the given minimum and maximum balances.